The velrono door-pin list collector no longer builds now that the shared `Result` and `PaginatedDataModel` types take a type parameter. It still collects raw `Result` values and casts page data to a raw `PaginatedDataModel`. It also sorts merged pins with a comparator specific to this screen. The list should keep paging, merging, de-duplicating and reporting analytics exactly as it does today. It should read its page data as visitor-access items and order pins the same way other visitor-access lists do. Until this is fixed the pin list screen cannot be built at all.

`VelroNoCollector` is a `FlowCollector` for the view model's result stream. On `Result.Error` it tracks an error and sets `isLoading` from whether `pins` is empty. On `Result.Success` it does several things:
- logs `door_pins_list_success` with the id and item count;
- appends the page's items to `pins` and re-sorts them with `VelroNoSortComparator`;
- runs `distinctBy` on id, so the comparator decides which duplicate survives;
- emits `Loaded`, sets `hasMore` from `hasNext`, and increments `page`.

Every read of the page goes through `value.data as PaginatedDataModel?`. Since `Result` and `PaginatedDataModel` are generic now, as the lock records view model's use of `Result.Success<*>` and `PaginatedDataModel<LockRecordModel>` reflects, neither the collector's type nor these casts compile.

I'll make the collector a `FlowCollector<Result<*>>` and override `emit(value: Result<*>)`. The success branch matches `Result.Success<*>`, and the three casts become `PaginatedDataModel<VisitorAccess>?`, which fits what the `pins` list holds. Sorting switches to `VisitorAccessUpdatedAtComparator`. By its name it probably orders by update time, and it gives one shared ordering for visitor-access items instead of the screen-only comparator.

I could make the collector generic over the element type. But this collector only ever sees visitor-access pages, so a star-projected `Result` plus a concrete cast keeps the change small. The cast is unchecked because of erasure: a page of the wrong element type would only fail later, when items are used. That is the same risk as today's raw cast.

The null handling stays as it is:
- a null `data` still counts 0 in analytics;
- it adds nothing, via `orEmpty`;
- it ends paging, because `hasNext` falls back to false.

Error handling is untouched, so a failed page keeps `page` where it was and the same page is requested again. The other implementers of the generic `Result` across the project probably need the same treatment. The old comparator may become unused and still needs a look.

A test should pin down a few things:
- Two pages sharing an id merge into one entry, and the kept copy is the one the new comparator puts first.
- The merged list comes out in that comparator's order.
- A success with null data leaves `pins` unchanged and sets `hasMore` false.
- `page` advances only on success, and after an error `isLoading` is true only when no pins are held.